The attribute list adapter still looks up its item views through the library's generic ViewBindings.findChildViewById, while other screens now use the app's own child-view lookup helper. Views should be found the same way everywhere, so lookup behaviour and failures stay consistent.

Right now the view holder binding in AttributeAdapter finds the attribute TextView and the MaterialCheckBox by calling ViewBindings.findChildViewById and casting the result to a nullable type. If the attribute view is found, it casts the root to ConstraintLayout and then looks for the checkbox. It builds i_2 only when both views are present, and otherwise reports the missing id by its resource name. Other views such as SwitchPreference and AboutFragment are moving to app.mapper3.r_2.m, and the prescription screens to pe.r_2.m, with the same arguments, so this adapter should do the same to stay consistent.

I will import app.mapper3.r_2 and swap just the two lookup calls. The nullable casts, the ConstraintLayout cast, the missingId tracking and the i_2 construction stay as they are. I will leave the ViewBindings import alone for now, because it may still be used elsewhere in the file. r_2.m probably returns null for an absent id, the way the old call did, but I still need to check that. A test should inflate the item layout and check that the binding is built. It should also check that a layout missing the checkbox still fails with that view's resource name.